The invite screen (friends and goods lists, plus goods sharing) does not build. Its calls into the pull-to-refresh layout, the image loader and the click-throttling stream use short, unclear method names that those libraries do not offer. The share request names a messaging API method that probably does not match the API interface either. I want the screen to compile again and keep the same behaviour: pull to refresh, load more, a "no more data" footer, rounded avatars, share taps throttled to one per 500 ms, and the centred share popup. Nearby screens share the same problem.

Today the activity wires both `friendRefreshLayout` and `goodsRefreshLayout` through calls named `a(...)`. The type of the listener picks which registration is meant. The anonymous listeners override `b(RefreshLayout)` for refresh and `a(RefreshLayout)` for load more. The response handlers then call `b()`, `c()`, `d()` and `b(boolean)` on the layouts. The library's listener interfaces probably declare `onRefresh` and `onLoadMore`, so the overrides do not implement them and the single-letter methods do not resolve. The same kind of name shows up on Glide (`.a(new RoundedCornersTransformation(...))`) and on the RxBinding observable (`.c(500L, MILLISECONDS).a(...)`).

The fix is to go through each call and choose the real library method from its argument shape and from what the code around it expects. `b()` after a page-1 response has to be `finishRefresh`. `c()` on the load-more path is `finishLoadMore`. `d()`, which often sits next to a "无更多数据" comment, is `finishLoadMoreWithNoMoreData`. `b(true)` and `b(false)` take a boolean and switch paging on and off, so they are `setEnableLoadMore`. I have to keep the no-argument `b()` and the boolean `b(...)` apart, because a slip there would end a refresh where paging should be disabled, or the reverse. On the stream, `c(500L, TimeUnit.MILLISECONDS)` is `throttleFirst` and the trailing `a(Action1)` is `subscribe`. The Glide call that takes a transformation is `bitmapTransform`.

I could write a small wrapper that keeps the short names, or look for a library build that exposes them. I am doing neither. A wrapper would hide what each call does from every later reader, and pinning an odd dependency only pushes the problem onto the next upgrade. The public names say outright what each branch does, and other screens need the same cleanup anyway. `BigVBeeGoodsActivity`, `AllGoodsFragment` and `MessageHuDongFragment` use the same layout calls, and the last of these also imports from `layout.a` and `layout.c` instead of `layout.api` and `layout.listener`. I will fix those in the same pass. Other files probably still need a look as well.

There are two smaller fixes besides the renames. First, the share request calls `getShareInfo(goodsId, userId)` on the messaging API. The interface probably declares this endpoint as `getShareProductInfo`, so I will check the interface before renaming the call. Second, `showAtLocation(findViewById(R.id.tv_title), ...)` is ambiguous when `findViewById` is generic, and a `(View)` cast settles it. The title view only supplies a window to attach to, so the cast changes nothing at runtime.

The behaviour must stay exactly as it is. The friends refresh listener still turns load-more back on, resets `friendPage` to 1 and then loads. The goods refresh still resets `goodsPage` before `loadGoods(true)`. In the goods page-1 refresh branch, the no-more-data call still runs before `finishRefresh`. When the friends list is empty on refresh, it still falls through to loading goods and turns paging off. On error the page counters are left as they are, so load-more retries the same page.

A test should pin down these points. A friends refresh resets the page and re-enables load-more. A first friends page smaller than `friendPageSize` finishes the refresh and disables load-more. A later friends page that is short, or that arrives once the list has reached `getTotalCount()`, ends with the no-more-data state. A full later goods page ends with a plain `finishLoadMore`. Two buy taps within 500 ms start only one share request.